In LivePlayer1Activity, tapping the first option of an in-stream quiz question should highlight that option and clear the second. The click handler reaches those option views through the wrong binding on the activity, so the tap does not update the dialog the user is looking on. The highlight should land in the open dialog.

In the handler case for LivePlayer1Activity, the click listener casts this.host to the activity, this.extra to the user's answer string and this.item to a Boolean array. It then works on firstOption and secondOption through livePlayer1Activity.quizBinding. It paints the first option with option_selected_drawable, sets the second option's background to -1 (white), compares the answer with the first option's text, and sets answerState2[0] to true. The option views the user actually taps live in the dialog's layout, which the activity probably holds as dialogBinding. Reading them through quizBinding points at the wrong views, or at fields that no longer exist, since the project's bindings are being reorganised.

The fix is to use dialogBinding for all three accesses and leave the rest of the case alone. The equals result is still thrown away, and answerState2[0] is set no matter what the comparison returns. I still need to check that dialogBinding exists on LivePlayer1Activity, that it is accessible, and that it exposes firstOption and secondOption. A test should confirm that tapping the first option highlights it inside the dialog and resets the second option to white.